The fare data models, PassesFareData among them, annotate their fields with L2.a_2 and L2.c_2. These names are unclear and say nothing about what they do. The models should use the standard Gson annotations for exposure and JSON key names, so readers can see how each field maps to JSON. The wire keys must stay exactly as they are today.

In PassesFareData every constructor property has two annotations, @field:a_2 and a @field:c_2 that takes a JSON key string such as "base", "txnAmount" or "classType". The key strings always match the property names. I read these as an exposure marker and a key-name annotation. I will replace them with Gson's Expose and SerializedName and swap the imports. I keep the @field: use-site target, because Gson reads annotations on the backing field, not on the constructor parameter. Every key string and type (Double amounts, Long counts and codes) stays as it is.

The same swap has to happen in JpFareData, PassesPaymentRequest, TransTicketFare, PassesNoPartialJourneyDetails, PaymentRequest, FeederStations, Bookings and others. Those files use @field: in some places and plain annotations in others, and I keep each file's existing form. I still need to check whether the Gson instance excludes fields without Expose. Bookings.destination has no exposure marker, and I should not change that. A test should round-trip PassesFareData through JSON and check that the keys are unchanged.